The reporting helper in the util package is being renamed from AnalyticsReporter to EventReporter across the app. PermissionUtil still calls the old class when it reports permission grant and denial results, so it has to follow the rename or the build breaks.

In PermissionUtil, the permission flow calls AnalyticsReporter.reportTripleIntC in two places. The first is with (2, 1, 1) when no permissions are denied, just before callback.onGranted. The second is in the rationale branch, where a single granted result also reports (2, 1, 1) and anything else reports (2, 2, 1). The helper class is being renamed, and other callers such as ReminderReceiver, WelcomeDialog, UpsellDialog and the tab fragments already switch to EventReporter. Once the old class name is gone, this file stops compiling.

I only retarget these three calls to EventReporter.reportTripleIntC. The arguments, the ordering relative to onGranted and the branching all stay as they are, so the reported values do not change. I should still check how this file gets the reporter and update an import if it has one. I should also search the project for any remaining AnalyticsReporter references. A test only needs to confirm that the grant path still reports (2, 1, 1) before onGranted, and that the denial path reports (2, 2, 1).